The dosha calculator's public fields have misleading names. The per-body Planet array is named aspectPlanets, but it simply holds the chart's ten bodies. The degree array the navamsa chart reads is named adjustedLongitudes, which hides that these are navamsa positions. Several other arrays carry names that say nothing about their contents. Anyone reading the chart fragment, the compatibility screen or the tests has to guess what these fields hold. Rename them so the names match what they contain, and keep the drawn charts and results exactly as they are.

The chart fragment reads two arrays from the calculator instance held in ChevvaiDhoshamCompatibilityActivity.bc. It uses aspectPlanets[i].longitude to place the ten rasi icons and to look up the moon's nakshatra at index 1. It uses adjustedLongitudes[i] to place the navamsa icons. Both are indexed by the same body ids 0..9, which the loops rely on. The name aspectPlanets implies the array holds aspect data, but it holds the bodies themselves. adjustedLongitudes is the navamsa projection that signLordOf reads. The names mislead readers, and the calculator's own comments already talk around this.

I'll rename aspectPlanets to planets and adjustedLongitudes to navamsaLongitudes at every reference. That covers the calculator, this fragment, launch_indepth in the compatibility activity (which reads bc and gc), and the bride activity test, which counts rasi and navamsa bodies per sign.

Inside the calculator I'll also rename a few things:
- speeds, distances2, amplitudes and aspects become the drekkana, saptamsa, dwadasamsa and trimsamsa longitude arrays.
- houseIndex, the fill counter for malefics, becomes maleficCount.
- computeAspects becomes applyHouseRelation.
- The comment that points at normalizeLongitude now points at computeNavamsa instead.

That last comment change is only right if the method it names really exists under that name, so I need to check it. I'll also search the rest of the project, such as the groom activity and any other fragments, for the old field names; the compiler will flag any that remain.

A lighter option would be to keep the old fields and just add comments. I'm not doing that because the names are the source of the confusion.

The arithmetic doesn't change: the same casts, the same *3600 for nakshatra lookup, and the same signIndex calls. So behaviour should be identical. The existing bride test is the right guard. It should still assert that, for each sign 0..11, the grp1_ and navamsa layouts hold as many icons as the renamed arrays place in that sign. Index 1 should still resolve to the same rasi and nakshatra.